Two branches of PowerUp1Procedure put the wrong results into the player's open menu slots. One writes a count of 5 into slot 2 where it should write 1 into slot 3. Another writes 1 into slot 3 where slot 2 was intended. Players get the wrong outcome from these power-up paths, so both need to populate the correct slots.

In PowerUp1Procedure, each branch reaches into the player's open container through the Supplier/Map slot lookup. It picks a Slot by index, calls m_6201_ with a number, then calls m_38946_ on f_36096_. m_6201_ probably sets the stack count. Around the first spot, one branch takes slot 2 and sets it to 5, which is the wrong slot and the wrong amount. The fix there is slot 3 with 1. In the later branch the call already sets 1, but it targets slot 3 when it should target slot 2. The likely cause is swapped or mistyped indices copied between branches.

I'm changing only the index and count literals and keeping the surrounding pattern. Refactoring the repeated blocks could be tempting, but it risks touching many other branches. Setting a count on an empty slot may behave oddly, so I should check that the preceding code puts an item into these slots first. A test should drive each affected branch and assert which slot ends up holding which count, and that the neighbouring slots are left untouched.